ADDAdView and ADDHTMLView each carry the same set of empty IDevComposite methods: setValue, getValue by column, isDirty, setDirty, validateFields and addAction. Every new view without fields has to copy them again. Views without fields should get this behaviour once, from their shared base class, with no change in what they do.

Both views extend ADDComposite, which implements IDevComposite. Each view fills the interface with the same stubs: getValue(String) returns null, isDirty returns false, validateFields returns true, and the three setters do nothing. I will move these stubs into ADDComposite as plain public methods and delete them from the two views. That way any view without fields inherits the stubs, and views that hold fields override them as they do now. The new getValue(String) is a separate overload of the existing getValue(int row, String id), so the two do not clash. Making the methods abstract would only force the same empty code back into every subclass.

One trade-off is that a subclass which forgets to override these no longer gets a compile error. I should check the other ADDComposite subclasses that hold fields and confirm they still override all six. This fits the related cleanups, which also pull duplicated code up into a shared base class. A test should check that ADDAdView and ADDHTMLView still return null, false and true as before, and that a subclass with fields still uses its own overrides.